The pull-to-refresh listener interface on XListView and its two callbacks have meaningless names (a_2, a(), b()). Every list screen implements them, so readers can't tell refresh from load-more without reading each body. Give them descriptive names so the intent is obvious.

NewsCollectionRefreshListener implements XListView.a_2. Its a() calls owner.requestData(false) and its b() calls owner.requestData(true). The class comment explains the two methods only by the boolean they pass. Across the other listeners, wherever they do anything, a() reloads from the start and b() fetches the next page. So a() is really the refresh callback and b() is the load-more callback. I'm renaming the interface to IXListViewListener and the methods to onRefresh() and onLoadMore(). The method bodies stay exactly as they are.

This can't be a local fix, because the names belong to XListView. The interface declaration and the code inside XListView that calls the callbacks probably both need updating, and that still needs a look. Every implementer has to move together, or the @Override annotations stop compiling. That includes the no-op onRefresh() in SearchListLoadMoreListener, BussinessListLoadMoreListener, and RescueListRefreshListener's empty onLoadMore(). Field types like NewsCollectionFragment.refreshListener and the comments that name a()/b() need the same update. A test should pull to refresh and expect requestData(false), then scroll to the end and expect requestData(true).